Across the login fragments, pay info bars, title view and list adapters, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and some spots lean on comments to explain it. These calls should use the named View constants so the intent is obvious and consistent everywhere.

In CopyOfLoginFragmentForUserInfo's onCreateView, once isLogged has been set in onCreate, the code hides loadingLayout and shows refundTag and bottomTipView. Otherwise it hides refundTag. Every one of these calls passes a literal, 8 or 0, instead of View.GONE or View.VISIBLE. The values are the same, so behaviour doesn't change. This is purely about readability and consistency with the other classes I'm converting in the same sweep: the member and non-member login fragments, CtripTitleView, BankSelectInfoBar, PaySelectInfoBar, AirportChoiceAdapter, CardBinFragment and DispatchFragmentForGlobal.

I'm swapping in the constants at each call site. I'm not adding a helper like setShown(boolean) because that would be a wider refactor. Comments that only translate a number, such as "8 is View.GONE", become redundant and can be trimmed. Comments that carry real intent stay. Wherever View isn't already imported, the file needs android.view.View; I still need to check this one. Some getVisibility() comparisons against 0 remain elsewhere, and I'll leave those untouched for now. Since the literals match the constants, there's no new behaviour to test. A check that refundTag is GONE when the user isn't logged in would pass.